When the sampled decode in the image compression task throws, for example on a corrupt or unreadable image, the input stream opened from the content resolver is never closed. Repeated failures can leak file descriptors. The stream should always be closed, however decoding ends.

Right now the sampled-decode step in ImageCompressTask opens an InputStream for the uri and returns null if that is null. Otherwise it calls BitmapFactory.decodeStream with sampleOpts and only then calls sampleStream.close(). If decodeStream throws, that close is skipped and the descriptor stays open until the stream is garbage-collected. The later null check on sampled, which falls back to decodeBitmapFromUri, only handles the case where decoding returns null, not one that throws.

I'll wrap the open in try-with-resources and declare sampled before the block so the existing null check and fallback keep working. A null resource is allowed there: the early return null still happens and no close is attempted. I'm choosing this over a manual try/finally because it is shorter and, when close itself fails, it keeps the decode error as the primary exception. A test should make decodeStream throw and check that the stream is closed, and should also check that the null-stream path still returns null.